The parameter names in AdvImageDialog mean nothing: advInfo2 in the constructor and paramView in both click listeners. The same placeholder style shows up in other classes and makes the code hard to read and review. The dialog should use descriptive names and keep behaving exactly as it does now.

The constructor takes a LinkInfo called advInfo2 and assigns it to the advInfo field. The close button and image listeners each take a View called paramView, which neither body uses. None of these names tells a reader anything. I'll rename the constructor parameter to advInfo to match the field. Because the parameter then shadows the field, the assignment has to become this.advInfo = advInfo. Without the qualifier it would assign the parameter to itself and leave the field unset, and initViews, which runs right after, probably reads that field. The onClick parameters become view, the usual name for this callback.

This is a rename only. Control flow, the isFinishing guard and the key handling stay the same. Other classes get the same kind of cleanup at the same time. A test only needs to check that the dialog still receives its LinkInfo and that both buttons behave as before.